The permission test opens the grant dialog for the write-settings permission and taps "grant now". It never checks what the dialog says. If the dialog shows the wrong title or description, or leaves them blank, the test still passes. The test should confirm that the user sees the right write-settings permission text before granting.

Right now PermissionJobsTest builds ActivityRequestPermission from the host intent and takes the latest dialog from ShadowDialog. It clicks btn_grant_now and asserts that the next started activity uses Settings.ACTION_MANAGE_WRITE_SETTINGS. Only the button and the outgoing intent are covered, so a dialog that labels the request wrongly would go unnoticed.

I'll read the first permission row of that dialog, tv_permission_1 and tv_permission_des_1, cast each to TextView, and compare their text with app.getString of permission_write_settings and permission_write_settings_des. I compare against the string resources, not literal text, so the assertions hold under any locale the test runs in. The checks go before the click, while the dialog is still showing its content. This needs only the TextView import. The rest of the flow stays the same. This mirrors the other suites, which are also gaining checks on what their screens show, not just that they open. The row IDs are probably the ones the dialog fills for the first requested permission. That is worth confirming if only one permission is passed here.